Several gateway tests wait for a successful NE login by matching the literal "[GODU: NE LOGIN SUCCEED!]" banner themselves. That knowledge is duplicated across test classes. The tests should instead state plainly that they wait for the NE session to be logged in, so the banner check lives in one place.

In NeConnectLimitTest, oneSessionAtATimeOnTheLimitedNe has alice, and later bob, call expect with the login-success banner string before checking the count or sending ">>exit". FourATest does the same, and it also asserts that the text returned contains "NE> ". Each call site hardcodes the same literal. If the banner or the login sequence changes, every test has to be edited. I'd rather put this on Gateway.Client as neLoggedIn(). It returns whatever expect returns, so FourATest can still check for the prompt.

I'm not adding a shared constant for the string. A helper method gives the step a name in the test's own terms, and it can later wait for more than the one line if login gets stricter. The rest of the flow stays as it is. That covers the "neId isne-telnet-2" refusal check for bob while alice holds the session, the count("1") and count("0") checks, and the disconnect expectation. So the tests should pass exactly as they do now. Other tests that match the banner directly probably need the same treatment, and I still need to look for them.